The change-handling code in the degradation signal manager, and in several other managers and in Phase, is full of explicit casts around every UserToolkit.getParent lookup and around some list reads. Elsewhere in the same class the same lookup is already assigned without any cast, so these casts add nothing. They make the handlers harder to read and show up as redundant-cast warnings. The casts should go everywhere they are redundant, across the affected classes, with no change at all in how change events are filtered or handled.

The projectChanged handling in DegradationSignalManager finds a source's owners by calling UserToolkit.getParent with a class literal: Project, CorrelationModelManager, ObservedSignalManager, CorrelationModel, PredictedSignalManager, ResidualSignalManager, FaultDetectorManager and Phase. Nearly every call carries an explicit cast to the type it just asked for. In the observed-signal branch, though, the line that gets the CorrelationModel of obsSig already assigns the result directly with no cast, and it compiles. That tells me getParent is already typed by its class argument, so the other casts are pure noise. The same goes for the ObservedSignal cast on cObsSig.getSignals().get(0). It is redundant if getSignals returns a list typed to ObservedSignal, which I will confirm before dropping it.

The cause is simple. The casts are redundant because the lookup carries its type. They make the code read as if the result were an untyped Object, and the IDE and compiler flag each one as redundant. Nothing here is broken at runtime. The work is about clarity and a clean build.

I could also collapse the repeated "look up the source's Project, compare it with mine, return if it differs" preamble into a helper, since it repeats in every branch. That would change control flow in a handler with many early returns, and it mixes a refactor into what should be a mechanical, behaviour-neutral cleanup. So I keep the structure as it is and only delete casts. The same pattern runs through StaticDataFilterManager, PredictiveModelManager and Phase. I do those in the same pass so the codebase ends up consistent. In PredictiveModelManager the reads of predModels.get(i) and iter.next() lose their casts too, because those collections are already parameterised with PredictiveModel. In Phase the parenthesised cast inside the log message becomes a direct getName() call on the typed result.

On edge cases, dropping a cast does not change null handling. A null from getParent was passed through the cast before and is passed through directly now, so every existing "== null return" guard still works. Identity comparisons such as sourceModel != model, corrModel == corrM and ph == phase are untouched. The iterator removal logic in the fault-detector branch is also unchanged. It still looks up the Phase only for detectors whose CorrelationModel matches corrM. The one place to be careful is the Phase message. There the getName() call on a null CorrelationModel would throw just as it did before, so nothing new is introduced and nothing is fixed. I leave it as it is.

What else has to change: every remaining cast on a getParent result across the project, so the cleanup is complete rather than partial. I still need to check any call site where the declared variable type differs from the requested class, because removing a cast there would either fail to compile or silently widen a type. Any list accessor whose element type is not actually parameterised needs a look before its cast goes.

For testing, the first check is that everything compiles without the redundant-cast warnings. Beyond that, the existing behaviour around projectChanged should stay pinned. An event from a source in a different Project or CorrelationModel is ignored. An event whose manager lookup returns null exits early. In the fault-detector branch, detectors with no CorrelationModel are removed, and so are detectors of the changed model and phase that the FaultDetectorManager no longer contains. Those tests should pass unchanged before and after.